The step pager adapter still refers to the old generated binding class for the build-step page layout, which now goes by a different name. The module probably no longer compiles, and the build-step pages can't be shown until the adapter uses the current binding.

Today `instantiateItem` in `StepPagerAdapter` inflates each page through `ItemBuildStepBinding`. It inflates from the container's context into the container without attaching, then sets the build step for position i, and the page root is returned as the page key. A null container still ends in a thrown exception rather than an empty page. The binding for that page layout is now generated as `BuildStepItemBinding`, most likely because the layout file was renamed. So the import and the inflate call point at a class that no longer exists.

The fix is only to switch the import and the inflate call to `BuildStepItemBinding`, with the same arguments and `setBuildStep` usage. I'll keep the local variable name and the `checkNotNullExpressionValue` message as they are. The message still reads "ItemBuildStepBinding.inf…", which is just diagnostic text. Other users of the old binding name still need a look. A test should check that instantiating a page inflates the step layout, binds the right step for the position, and returns the root that was added to the container.